The drawable lookup in ResourceUtils keeps its lowercased resource name in a variable called resId2. That name suggests a second resource id, but the value is a string. It should be renamed so the lookup reads clearly, and its behaviour must stay exactly the same.

Right now the method lowercases resName with Locale.US and stores the result in resId2. If that string ends in ".png", it cuts it at lastIndexOf(".png"). The result is imageName, which goes to res.getIdentifier with the "drawable" type and the package name. A real resId sits right beside resId2 and holds the int from getIdentifier, so resId2 looks like another id when it is really just the lowercased name. I'm renaming it to lowerName, which says what it holds and fits the comment about Locale.US lowercasing just above it.

This is only a rename. The Locale.US call, the ".png" check, the substring bounds and the getIdentifier call all stay the same, and so does returning 0 when no drawable is found. The other renames in this cleanup, such as the ImageViewLoadCallback parameters, touch different files. Existing tests on the lookup should still pass: "Icon.PNG" resolves through "icon", and a missing name gives 0.